The select-tracker screen, like several other fragments, gets its view binding through a delegate imported as `A` from `kotlinx.collections.immutable.implementations.immutableMap`. That package has nothing to do with view binding, so the fragment is hard to read and fragile to build. It should use the project's standard view-binding delegate.

Right now `SelectTrackerFragment` declares `binding` with `by A(this, FragmentSelectTrackerBinding::bind)`. The `A` it uses is imported from an immutable-collections implementation package. It is unclear what that symbol really is. Nothing about it says "view binding", and it depends on a package that has no business providing one. The project already has `com.belvovia.core.extensions.viewBinding`, and some fragments use `by.kirich1409.viewbindingdelegate.viewBinding`. The simplest fix is to import the core extension and write `by viewBinding(FragmentSelectTrackerBinding::bind)`. I keep the unrelated imports such as `e.j_2` and `u7.e_2` as they are.

I need to confirm that the core `viewBinding` extension is defined for `Fragment` receivers and takes just the bind function, since the fragment is no longer passed explicitly. The same cleanup is needed across other fragments that import from that package: Onboarding, BasePermission, SelectItemDialog, WebView and others. A quick test would open the screen and check that the binding resolves after `onViewCreated`, so views are accessible and the tracker list renders.